Reusing a dynamic video view after an error or after it has been released misbehaves. A retried video can stay hidden behind the error screen. Sharing crashes when a dynamic has no share link. Rebinding the view leaves old observers and playback positions behind. The view should recover cleanly and be reusable.

When a video URL exists, the binding block sets up `mPlayer` with a listener and cover, but it never hides `mErrorView`. So after a failed attempt, tapping the error view to retry starts the player while the error view stays visible. I'll hide it at the start of that branch, so the no-URL path still shows it. Sharing passes `dynamic.shareLinkUrl!!`, which throws when the link is null. Passing `orEmpty()` keeps the share path alive. I still need to check how `shareDynamic` handles an empty link.

The release code resets `isSeekingHold`, `errorState` and `isPrepared` so `setDynamic` can bind again. It leaves `curPosition` and `totalPosition` untouched, and the LiveData observers registered against `fragment` stay attached. Rebinding probably stacks duplicate observers on `infoExpandLiveData`, `videoExpandLiveData` and `actionLiveData`. I'll remove those observers, guarded by `::fragment.isInitialized` because release can run before any bind, and zero both positions. Tests should cover three cases: retry hides the error view, share works with a null link, and release then rebind gives single observer callbacks and fresh positions.